Repayment contracts cannot be used through the library today. A party's createRepaymentContract hits a "Not yet implemented" TODO, and DISC.getRepaymentContratcs throws NotImplementedError. A party should be able to create and register a repayment for an amount, and the root party should be able to approve it. Callers need to list repayments by state contract id and read each one's party, amount and approval time. When the backend refuses, callers should get the library's own checked exceptions, as they already do for the other contract types.

The API object already wraps adapter calls for parties, payments and acceptance acts. Where the backend refuses for want of tokens, it uses the private `funds` helper, which turns that refusal into the library's `insufficientFunds` exception. Nothing here reaches the adapter's repayment operations yet, so the PartyImpl stub and the DISC listing method have nothing to call. I plan to add thin wrappers: create, register, approve, approvedAt and a listing by stateContractId. Registration locks up tokens the same way a payment does, so it goes through `funds`, and a party with no balance gets InsufficientFundsException.

Approval is different. An approval signed with the wrong key comes back from the backend as an InternalErrorException. That is not a funds problem, so I catch it in `approveRepaymentContract` and rethrow it through a new `registrationRefused` helper in disc.errors, giving callers a RegistrationException. Around this I need a new BCPayload.Repayment, a RepaymentContractImpl, and DiscImpl mapping RepaymentContract.type in toBlockchainContract. PartyImpl has to sign the contract with the party's key before registering it.

The test should pin down these cases:
- a party with no tokens gets InsufficientFundsException when creating a repayment;
- approving with the party's own key gives RegistrationException and leaves getApprovedAt null;
- approval with the root key sets the date and moves the token balances;
- the listing is empty for an unknown state id;
- lookup by blockchain id yields a RepaymentContract.